The news view holders and a few helper classes carry clutter that makes them harder to read: redundant casts, throwaway local variables, vague names like p, l and params2, magic numbers. Tidy this up without changing any behaviour, so the code is easier to maintain.

In NewsViewHolder the bind code casts newsKH.getImages().get(0) to String before passing it to FragmentGetter's load. The click handler copies newsKH.getUrl() into a local url only to assign it to detail.url. Neither adds anything. I take it that getImages() is typed to return String elements, which is what lets the cast go. I still need to check that before relying on it. If it returns a raw or Object list, dropping the cast changes which load overload is chosen, or stops the code compiling. Either way, behaviour must stay exactly as it is. Index 0 is still read unconditionally, and the click still resolves the item by position.

The same cast cleanup has to happen in both MultiImageViewHolder variants for indices 1 and 2. In the same spirit I rename obj, l, params2, manFacturer and p. I replace 26 with Build.VERSION_CODES.O and the flags value 98 with the named Notification flags, and the two must add up to the same bits. The compiler and a check of the flag arithmetic cover most of this. A test would pin down that the image URLs reach load unchanged and that detail.url equals the item's URL.